Starting a fresh game in the tests is unreliable when an earlier test in the same JVM left the game running. The game keeps some record stores open, and an open store cannot be deleted, so each helper that starts a game carries its own copy of a close-the-stores workaround. I want the harness's own start to always give a clean game, so every test can call it directly and run in any order without this duplicated cleanup.

Today CareerSteps.start checks whether GameHarness.canvas is set. If it is, it stops the harness, lists the record stores, opens and closes each one, and only then calls GameHarness.start. MatchDriver.toCareerHub has its own copy of that loop, which does not stop the harness and does not guard against a null list. It also repeats the whole new-game flow of main menu, create-player rows and name form by hand. The cause is that GameHarness.start deletes the stores, but a store some game screen left open cannot be deleted. I will move the stop-and-close step into GameHarness.start so there is one place that knows about it. I prefer that to keeping CareerSteps.start as the shared entry point, because the match tests would then depend on the career helpers just to boot. After that, CareerSteps.start goes away, every CareerMenusTest and CareerRulesTest caller calls GameHarness.start, and the RecordStore import goes too.

In GameHarness.start I keep the null check on listRecordStores and the stop before closing. I also want to confirm that a single open-then-close actually frees a store in this implementation, since open counts may be tracked per store. MatchDriver can then reuse CareerSteps.newCareer("ACE") and call GameHarness.waitFor directly instead of going through its waitUntil wrapper. A useful check is to run the career and match suites together in one JVM, in several orders, and confirm each test starts with no saved career.